The Paint field in SlideshowEffect is called paint2, which says nothing about its purpose and suggests a missing "paint1". It should carry a name that says it paints the loaded slideshow frame, so readers of the effects code can follow draw() without guessing.

SlideshowEffect keeps a Paint in a field named paint2. It is created in the constructor and used only in draw(), where the current frame bitmap is drawn at the origin when frame is non-null. There is no paint1 anywhere in the class, so the numeric suffix is misleading. The same pass over the effects package renames other vague names: a shadowing local "width" in BubbleEffect, and drawLock in WaterEffect, which really gates pausing. Here I rename paint2 to framePaint, because the name says what it paints.

This is a pure rename. Construction, the null check on frame and the drawBitmap call all behave as before. The field is package-visible, so I still need to check whether anything else in the package refers to paint2 and update it in the same step. Beyond the build succeeding, no new test is needed. An existing draw test, if there is one, should still show the frame drawn at 0,0.